The composable lambdas across the reports and ledger UI take their composer as an opaque type, `W.p_2`. That makes the code hard to read and ties it to an unclear name. They should use the Compose runtime's `Composer` type so the intent is obvious and behaviour stays identical.

In UpdateStatusContent, both branches of `e` cast `composerArg` to `p_2`. Mode 0 passes it straight to `ScreensKt.UpdateStatus` with `c_2.B(1)`. The default branch may skip through `K` and `N`. The same cast to `W.p_2` appears in RouteContent, OfflineBanner, PaddedContent, DialogContent, AgentStatusPanel and the other content lambdas. The only problem is the type name. I want every one of these casts to name `androidx.compose.runtime.Composer` instead, importing it where each file needs it.

This works only if `Composer` exposes the members these lambdas call, such as `K`, `N` and `e`. It also needs `ScreensKt.UpdateStatus`, `confirmDialog` and the other callees to accept `Composer` rather than `p_2`. I still need to check those signatures in the remaining files. Making the change everywhere at once avoids a mix of old and new types. `c_2.B` and the flag arithmetic stay untouched. A test should confirm that mode 0 still never skips and that the skip condition in mode 1 is unchanged.